The Robolectric tests each carry their own hand-rolled wait loop that polls, idles the main looper and sleeps. Each has its own limits and its own way of failing, and VisualizerTest's version quietly returns a stale value on timeout. The tests should share one waiting behaviour that fails clearly, naming what it was waiting for.

Today `eventually` in VisualizerTest reads off the main thread once, then makes up to 100 passes: idle the main looper, read again, return if `done` holds, otherwise sleep 20 ms. If `done` never holds, it simply returns the last value. The caller's assertion then fails on whatever it got, or may pass by accident, with no sign that the wait itself timed out. WorkersTest, RepositoryServerTest, HomeViewModelsTest and ContractorViewmodelTest each repeat a variant with different counts and sleeps.

AppRun already has `waitUntil`, which fails with "timed out waiting for …" past a deadline. I'm moving the LiveData `await` into AppRun next to it and pointing every test at the shared helper. Here, `eventually` becomes a `waitUntil("the saved look")` on `done(read())`, followed by one final read to return. That final read happens after `done` held, so it should still satisfy it, assuming the saved look doesn't change in between. I still need to check that `waitUntil` keeps the main looper running while it polls, since `read` depends on work posted there. A test of this should pin down that a timeout now fails loudly instead of returning a stale value.